The test for an out-of-range tattoo paper width grabs the latest toast's custom view and reads its first child's text. That couples the test to a toast layout and is brittle. The test should check what the user sees: the dialog stays open and the design keeps its size.

Right now the test enters a width of "300", taps imgSure, idles the main looper, then takes ShadowToast.getLatestToast(), casts its view to a ViewGroup and compares the text of child 0 with tattoo_size_out_of_range. That depends on the toast having a custom view with a TextView in that exact position. If the toast is built another way, or getView() returns null, the test fails or throws even though the refusal itself still works.

I'd rather assert on the dialog's state than on the message. After the click, dialog.getDialog().isShowing() should still be true, because an accepted size would probably close it. The existing check that itemSize still matches "W:30… H:40…" stays and proves the size is unchanged. Together these say the input was refused without tying the test to toast internals. Only this test method changes.